The growth-areas dialog fragment, like the other dialog fragments here, can only be built by passing a Context, so Android cannot recreate it after a configuration change or process death, and the app can crash. A recreated dialog has no click listener, so a successful save also throws. An error toast after detach has no context. The back key should still not close the dialog. The dialog should survive recreation, close cleanly after a save, and not crash on late callbacks.

Right now GrowthDialogFragment takes a required mContext constructor argument. The framework restores fragments through a no-argument constructor, which this class lacks, so restoring it fails. If I give mContext a default of null, Kotlin emits a no-arg constructor, and existing callers that pass a context keep compiling. The field becomes nullable, so I still need to check every use of mContext in the file. The listener is set through setOnItemClickListener and is never restored. On a 200 response the code calls itemClickListener!!.OnItemClick(), which throws before dialog.dismiss() and leaves the dialog open. With a safe call, a recreated dialog simply closes. The network callback can also arrive after the fragment has detached, so the error Toast needs a context guard. I'll return quietly when context is null instead of passing null in.

I also want cancelability to go through the fragment's isCancelable, not dialog.setCancelable(false). DialogFragment probably reapplies its own cancelable flag to the dialog, so a value set only on the dialog can be overwritten, especially after recreation. The same fixes are needed in the sibling dialogs (Manifest, Gratitude, CreateAffirmationSaveToCollection) and should match. A test should recreate the fragment through the framework without crashing, complete a 200 save with no listener and see the dialog dismissed, confirm Back does not close it, and deliver an error response after detach without a crash.